A charge whose description contains a comma, such as "RECONEXION, CORTE POR MORA", cannot be picked on the billing screen, and cent amounts can leave rounding residue in the total as charges are toggled. Such a charge should be selectable, show its full description, and bill an exact total. The test data needs a charge like this so the case is covered.

Today the charge list reads each row back from the map's text form, "{First=..., Second=..., Third=...}", and splits it on commas, expecting every piece to hold '='. A description with a comma produces a piece without '=', so the substring throws. Selecting and deselecting charges also adds and subtracts raw doubles in globalAmmount, which can leave binary residue on amounts such as 75.10. Reading the map directly would be cleaner, but both billing screens rely on this string parsing, so I keep it. When the last key was Second, I join a piece without '=' back onto the description; after Third, the locale-comma case still fails as before. I round the running total to cents after each change.

The scenario description in this file has to match the fixture. Service 2 of abonado 1002 becomes "RECONEXION, CORTE POR MORA" at 75.10, and the seeded charge probably needs the same edit. A test should select another charge, select that charge and deselect the other, expect 75.1 in the amount field and the full description on the next screen, and expect document A-1208 with total 75.1.